The settings screen's theme and map-type dialogs depend on code that is hard to follow. The hosting activity is reached through a single-letter method on the fragment, not the standard Android accessor. The listener class names also mislead: the class that handles theme and map-type choices has a name that says little, while a name that suits it belongs to a navigation listener. Sibling fragments have the same problem with their lifecycle methods. I want these places to use the real framework methods and names that match what each listener does, so the code reads clearly and is safe to maintain.

Today this click listener handles two settings rows. In the theme branch it builds a Dialog from `owner.k()`, requests window feature 3, inflates the theme layout and wires the four rows to `OptionClickListener` with actions 4 to 7. The default branch does the same for the map-type dialog, wiring Google, Neshan and OSM to actions 1 to 3, with a `DialogDismissListener(3, …)` attached. Both dialogs sit in static fields, `ThemeDialog.dialog` and `MapTypeDialog.dialog`, so the option listeners can close them. The behaviour is fine. The names are the problem. `k()` says nothing, and readers have to know it returns the activity.

For the context I am using `getActivity()`, the standard Fragment accessor. The same cleanup covers the sibling fragments: `z(Bundle)` becomes `onCreate`, `C()` becomes `onDestroyView` calling super, and the one-argument `LinearLayoutManager` constructors become the `(context, 1, false)` form. A local helper returning the activity would still hide the framework API, so I am not adding one. `getActivity()` can return null when the fragment is detached. That can only happen if the row is clicked after detach, and the surrounding try/catch already catches `Exception`. I don't want to change that behaviour here, though where exactly a null context would fail is still worth a look.

The listener rename is the risky part. The option listener is the one with actions 1 to 7 that closes these dialogs, and it should be called `ActionClickListener`. That name is currently held by the navigation listener, which the fragments build with codes such as 0, 1–4, 7 and 8 for back buttons and menu rows. So the navigation class moves to `NavClickListener` first, which frees the name. Every call site has to move in the same step. Both classes take a single int, so a missed site would still compile. The theme row's `ActionClickListener(4)` could then silently reach a navigation handler, or a back button could end up choosing a map type. I am also renaming `SettingsRowClickListener` to `ThemeDialogClickListener` in `SettingsFragment`, keeping the indices 0 and 1 that select between the two branches.

The action numbers themselves stay as they are. The comment's rule still holds: theme choices use 4 to 7, map types use 1 to 3, and the two ranges must not overlap because they share one class. I am only changing the class name in that comment.

A test should open each settings row and check that the matching dialog appears. It should then tap every option and confirm that the theme or map type recorded for actions 1 to 7 is unchanged. Back buttons on the settings, about, account and station-turns screens should still navigate back and not touch the dialogs. The station-turns fragment should also still clear its binding after `onDestroyView`.